On the officer's illegal plot visit screen, several taps in the lists do nothing. The delete buttons on survey number, mineral and vehicle rows do not ask to delete, and tapping a survey number does not open it. These row taps should work again.

The screen's item-click callback picks an action by the id of the tapped view. It checks for imageDelete, iv_deleteMeasurment, iv_deleteVehicle and ll_suraynumber, and those lead to confirmDeleteSurveyNumber(position, 0), confirmDeleteMineral, confirmDeleteVehicle and the survey-number lookup. The row layouts the adapters use probably give those views other ids, namely ivSecondaryVisit, imageGpsGrey, ivCheckBox and ivPrimaryVisit. So no branch matches and the tap is dropped without any error. I will make the branches match the ids the rows really report. The other route would be renaming the views in the row layouts, but other screens may share those layouts, so I leave them alone. The new names say little about what each view does, and that is awkward but acceptable.

The branch bodies stay as they are. Because dispatch looks only at the id, I still need to check that each of these ids is used by only one of the three lists. Otherwise a mineral tap could fire the vehicle branch. A test should add a survey number through button_one_3 and find its row in recycler_three. It should tap the row's delete view and expect the confirmation, then tap the row itself and expect the lookup, which depends on the network check. Mineral and vehicle deletes need the same coverage.